Several view classes pass bare integers such as 8 and 0 to setVisibility, and similar raw numbers appear elsewhere. Readers need a comment to tell which visibility is meant. The wanted outcome is the named Android framework constants in their place, with unchanged behavior, so the code reads clearly.

MessageCountCell's constructor inflates the mail row layout. It hides the title, icon, description and date by calling setVisibility(8), then shows the subtitle with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I'll import android.view.View and use View.GONE and View.VISIBLE directly. The values are identical, so what renders stays the same, and the comment can go. A shared helper or a local alias would add indirection the framework constants already provide.

The same pattern shows up in the adapter, the operation card, the compose activity and the mail form, along with other literals: gravity, input type, accessibility event and activity result codes. Those get their named constants in the same sweep. Each replacement has to evaluate to exactly the old integer. No behavior changes, so a compile plus a quick check that the cell still shows only the subtitle should be enough.